The restart lambda that re-invokes the automation rule editor (`AutomationRuleContent`) is typed against names whose meaning is unclear. Its interface, entry method, callback fields, modifier field, composer cast and changed-flag helper all use these names. Nobody can tell what it implements or how the Compose runtime calls it, and it does not line up with the standard Kotlin function types or the Compose runtime API.

The class should be expressed in those real types, with unchanged behaviour, so it is readable and consistent with the sibling rule-screen lambdas.

Today `AutomationRuleContent` implements `Zg.p_2` and overrides a two-argument method `D(composer, num)`. It stores `onRuleChange` as `Zg.a_2` and `modifier` as `androidx.compose.ui.d_2.a_2`. It computes `changed` through `B.m_2.x(1)` and casts the composer to `Z.i_2` before calling `RuleEditorScreen.showRuleEditor` with its captured state, rule, dispatcher, callback and modifier. From that shape the roles are clear. It is a composable restart lambda taking a composer and an int, the callback takes no arguments, the cast target is the `Composer`, and `x` updates the changed flags.

I'll make the class implement `kotlin.jvm.functions.Function2` and override `invoke`. A local alias or wrapper interface would not work, because whatever re-runs the scope probably calls it as a plain `Function2`, so the override has to be `invoke`. `onRuleChange` becomes `Function0` and the modifier becomes `Modifier.Companion`. `changed` comes from `RecomposeScopeImplKt.updateChangedFlags(1)` and the cast goes to `androidx.compose.runtime.Composer`.

Behaviour must not move. `changed` is still derived from the constant 1, not from the constructor's int. The argument order into `showRuleEditor` stays as is, and the method still returns `Unit.INSTANCE`. Typing the field as `Modifier.Companion` rather than `Modifier` is narrow, and I still need to check that it matches what `showRuleEditor` declares.

The sibling lambdas `AutomationRuleToolbar`, `AutomationRuleSection` and `AutomationRuleScreen` need the same treatment. In `AutomationRuleScreen`, `onBack` and `onEnd` become `Function1` and the other callbacks `Function0`. Callers that construct these classes need a look as well. A test should invoke the lambda with a composer and check two things. First, `showRuleEditor` receives exactly the captured values. Second, the flags passed equal `updateChangedFlags(1)`, whatever int the constructor got.